Sharing the current selection from the file explorer no longer fits the reorganised explorer. The explorer's home is now built from page fragments, and files are represented by a single file-item type, but the share action still walks the old node type and the old browser and fragment references. Sharing must work again from every place a selection can come from: multi-select mode, a plain selectable list, and the home storage page. Folders should expand to their files, placeholders should be left out, and an empty result should still show a toast instead of an empty share screen.

The background task in FileExplorerActivity$10 builds the list of files to share. Today it collects FileNode objects. In multi-select mode it copies activity.selectedItemsMap, wraps each entry in a DocFile and expands it through FileEntry2.expand. Otherwise it reads the selection from either a SelectableListFragment or the LocalBrowser. In every branch it drops PlaceholderNode entries and, for FileEntry2 nodes, overwrites node.name with node.file.getName(). In onPostExecute it dismisses the progress dialog through the synthetic accessor access$5600, shows a toast for an empty list, otherwise starts the share activity, and finally calls showPage(0).

The explorer around this task has moved on. Its imports no longer include FileNode or LocalBrowser, and BasePageFragment and FileSource come in. Another task in the same activity now calls setBarMode(0) and currentFragment.loadData(), and the storage page keeps its folder history as FileItem. So this task still refers to a model and fields that no longer exist. The need is mechanical but spread through the whole file: every FileNode becomes FileItem, activity.fragment becomes activity.currentFragment, activity.localBrowser becomes activity.homeFragment, and the LocalBrowser type check becomes a BasePageFragment check.

Two spots need more than a rename. First, DocFile is now built from fi.toFile() rather than from the item itself, so I need to confirm that conversion gives the same file the item points at. Second, the direct write of node.name from node.file.getName() becomes node.updateInfo(). I prefer letting the item refresh its own display information over reaching into fields that FileItem probably no longer exposes in the same form. I still need to check that updateInfo on FileEntry2 really takes the name from the underlying file, because the existing comment promises exactly that overwrite. For onPostExecute and onCancelled I switch from the accessor to activity.dismissProgressDialog(), and from showPage(0) to setBarMode(0), matching how the rest of the activity now resets its bar.

I leave the structure of the three branches and their duplicated loops as they are and only retype them. Merging them would widen the change beyond this migration. The selections are still copied into fresh lists before walking, so later changes to the live selection do not disturb the expansion.

Edge cases I keep an eye on: a result that is not null but empty must still show the toast with resource 2131296762 and must not start the share intent. Placeholder entries must stay out of the result whatever type they now inherit from. The new branch test also deserves a look. If currentFragment is a BasePageFragment that is not the home fragment, the task still reads homeFragment.selectedItems, and I should confirm that only the home page reaches that branch. Anything that is neither a BasePageFragment nor a SelectableListFragment would fail the cast, as it could before with LocalBrowser. The unchecked cast of the result to ArrayList<FileItem> in onPostExecute has to match what doInBackground now returns, and the share intent setup that consumes list2 probably needs a look so it accepts FileItem.

A test should pin down each source of selection separately. Multi-select should produce the expanded files of every selected item. A selectable list fragment and the home page should each produce the files of their own selection. A test should show that placeholders are excluded and that FileEntry2 entries carry the file's own name. An empty expansion should show the toast and not launch the share activity. Both completion and cancellation should dismiss the progress dialog, and completion should return the bar to mode 0.